Today, dependency access goes through getter functions such as getContractDeps(), getHuiDeps() and getEngineDeps(). We want DataExportViewModel, and its callers across the engine and UI modules, to reach those dependency containers through the new property-style accessors, so every call site uses one consistent form.

DataExportViewModel currently takes its default ExportDataUseCase from getContractDeps().dataExportUseCase and its default FileProcessor from getHuiDeps().fileProcessor(), importing both getters from the contract and ui.config packages. The accessors are moving from top-level getter functions to top-level properties named contractDeps and huiDeps. Once that happens, these imports stop resolving, so this file has to switch over together with the other consumers, such as the settings presenter, the session view model, the error handler and the consent screens. Within the contract container, the data export use case is now reached through getDataExportUseCase() instead of a property. So I call that function rather than assuming the old property still exists. fileProcessor() stays a function call on huiDeps.

The constructor signature and the injectable defaults stay the same, so callers that pass their own use case or processor are unaffected. The main risk is ordering: the defaults are still evaluated at construction time, so the containers must be set up before the view model is built, just as before. A test should build the view model with the defaults and check that it picks up the use case and the file processor from the registered containers.